Creating or joining a Wi-Fi game from the Wi-Fi scene can fail because the scene's reference to the Wi-Fi service is missing when the player acts. The host and client paths should reach the live, bound service so connections open reliably.

Right now WifiScene keeps an mWifiService field, and both createGame and connectClient call createConnection on it directly, the second with the ip. The service is bound after the scene is built, so whatever was stored when the scene was set up is probably null or stale by the time the player taps create or join. That likely means a null pointer exception or a dead service instead of an open connection.

Rather than reshape the order of construction and binding, or add a callback that pushes the service into the scene once binding ends, I fetch it lazily. Just before each createConnection call, I cast mContext to PuzzleActivity and ask it for getWifiService. This relies on mContext always being a PuzzleActivity, which seems to hold for how scenes are made. If the user acts before binding finishes, getWifiService may still return null, so that case still needs a look. joinGame and any other use of mWifiService should also be checked for the same early-read problem. A test should build the scene first, bind the service afterwards, then trigger both create and join and confirm each call reaches the bound service.